Hub admins have no way to manage installation companies from the app. They can't open a company that has installer access to see its permissions (system settings, arm/disarm, view cameras), change those permissions, or revoke its access. The hub settings should list these companies and let an admin do all three. When a company has locked the hub, changes should be refused with a clear error.

Today HubSecurityClient has no calls for installation companies. Its existing methods follow one pattern. A progress message goes through onProgress. The CloudServer call runs inside a try block. Its result reaches the callback through answer, which stores the hub the server answers with. A CloudException goes through fail. The new use cases wrap these callbacks with the shared request helper and then turn the "Company_access_revoked0" and "Company_hub_locked0" messages into AccessRevokedError and HubLockedError. So the client only needs to pass the cloud's error through unchanged, which fail already does.

I am adding three methods. Reading a company returns its object directly in a RequestResponse with no progress message, because a read changes no hub state. Setting permissions and cancelling access are mutations, so they report progress and go through answer, and the stored hub stays current. The matching CloudServer methods need to exist as well, and that side still needs a look. Tests should check that a saved permission persists, that cancelling removes the company's installationPermissions, and that a locked hub refuses a save and keeps the stored permissions.